Two problems in the game screen need fixing. First, the sprite list is used from more than one thread (probably the render thread and the UI/touch thread), which risks crashes or corrupted state. Second, tapping the hint button during bidding when a score of 2 or more is already bid wrongly runs the card hint. That tap should do nothing.

Today `_sprites` is a plain `ArrayList<Sprite>` created in the constructor. The `CanvasThread` probably iterates it while touch handling adds sprites, and a plain ArrayList gives no guarantees for that. I'll wrap it with `Collections.synchronizedList`, which means the field has to be declared as `List<Sprite>`. That makes single add and remove calls atomic. Iterating over a synchronized list still needs an explicit `synchronized (_sprites)` block, so the places that loop over sprites still need a look. Copying the list on every frame would also work, but it costs an allocation per frame, so wrapping the list is the lighter first step.

In the touch handler, the `rcTishi` button does double duty. In `GameStatus.QDZ` with `currentScore < 2`, it calls `qiangdizhu(2)`. The bare `else` then sends every other case to `tishi()`, including QDZ with `currentScore` of 2 or more, so the hint logic runs during bidding. I'll narrow that branch to `_gameStatus != GameStatus.QDZ`. A test should pin down three cases: QDZ below 2 calls `qiangdizhu(2)`, QDZ at 2 or above calls neither method, and any non-QDZ state calls `tishi()`.